Both tests in QrListDetailViewModelTest build the view model the same way. Each one fills a navigation argument map with the id of a new list that ada creates holding her post, then wires up a SavedStateHandle, a QrListRepository and her posts. This boilerplate is copied in each test and hides what the test is actually about. I want the setup written once, so each test reads as "open this list" and states only the list's title and post. Behaviour and assertions must stay the same.

Right now openedListShowsItsPostsAndARocketCounts and sharingTheListHandsItsTitleToTheShareScreen each build a HashMap with an "id" entry. That entry comes from ada.newQrList(title, postId). Each test then constructs QrListDetailViewModel from a SavedStateHandle over that map, a QrListRepository made from ada.api(SelreVikApi.class), and ada.posts(). The only things that differ between them are the title, "Favourites" versus "Films & Series", and the post id. The rest is three lines of ceremony that copy how the route hands its arguments to the view model.

I'll move that into a private static helper in the test class that takes the session, the title and the post id and returns the view model. I'm passing the session instead of assuming ada so the helper's signature says what the setup depends on. The title has to stay a parameter because the sharing test checks that the share route's query carries "Films & Series" with the ampersand intact. The helper must declare throws Exception, since newQrList is probably what throws here. Both test methods already declare it, so callers need no change. I'm doing the same thing in PrisaRexListScreenTest, where a raters helper builds PrisaRexViewModel from postId, mainTag and avgRate, so the two test files read alike.

No test behaviour should change. Each test still creates its own list and still waits for the posts to load. The assertions about posts, rocket counts and the share route's title query parameter stay as they are, so passing tests afterwards is the check that the refactor kept things the same.